This web view activity, and several other screens, reach ARouter through an unclearly named class, `a_2`, whose overloaded `a(...)` methods hide what each call does. Callers should use ARouter's documented launcher API instead, so that injection and navigation read plainly and compile against the library's normal entry point.

Right now `initView` imports `com.alibaba.android.arouter.c.a_2` and calls `a_2.a().a(this)` before it touches the binding. That is meant to fill the `@Autowired` fields from the routing extras. The trouble is that the same `a(...)` name also appears elsewhere taking a Uri, a path string or a service class. So you cannot tell from the call site whether it injects, builds a route or looks up a service. I will call `ARouter.getInstance().inject(this)` instead and import `com.alibaba.android.arouter.launcher.ARouter`.

I could route this through the project's own `MyRouter` helper. But injection is a single library call, and the public API says what it does directly. The call must stay first in `initView`, so the autowired fields are set before anything reads them. The other screens need the same swap. Their `build(...)` and `navigation(Class)` calls change the same way, along with the unclear `BaseQuickAdapter.c_2` and the EventBus `j` annotation. A test should open this activity's route with extras and check that the autowired fields arrive populated.